The product options tests check that an image uploaded for the cupping kit's label option (option 1054) reaches the server's cart line. Nothing checks the reverse case. A customer can upload a label picture and then tap the remove word on that image's cell, and we never confirm that the removed image is left out of the cart. I want a test for that path. It should cover a removed image that still gets sent, and a remove control that is not visible or not tappable. The existing upload test should keep passing.

Today the upload test does everything inline. It adds the cupping kit and digs the label option's RecyclerView out of the ProductImageOptionView at optionRow(1054). It registers a fake PNG with the content resolver, drives the picker through the activity's result, and waits until the adapter's first image URL contains "/uploads/". Then it taps Add and checks cart line 105's option "1054". The new remove test needs all of that setup up to the point where the uploaded image shows in the row. Copying it would mean two near-identical blocks of content-resolver and activity-result plumbing.

So I'll split the setup out. One small extension, labelImages(), looks up the label option's image list each time it's called. One helper, uploadLabel(sheet), does the picker and upload work and returns only once the adapter shows an uploaded URL. The existing test becomes add kit, upload, tap Add, then check the cart option contains "/uploads/", which is the same assertion as before. The final wait inside the helper now goes through labelImages() instead of the captured local. If the row is rebound after the upload, the fresh lookup is probably more robust, though I still need to check whether the row view actually gets replaced.

The new test uploads first. It then takes the first row of the image list through app.row and finds the binding_2 view, which I take to be the remove word. Before clicking, I assert that the view is shown and has nonzero width. That catches a remove control that exists in the layout but isn't visible or tappable, which would make performClick misleading.

After the click I wait for the adapter's first image URL to become null. That means either the list is empty or the cell no longer carries a URL, and either one counts as removed. Then I tap Add, wait for cart line 105 to appear, and assert that its options hold no "1054" entry at all, which is stricter than checking for an empty string. Waiting for the line to exist first keeps a missing cart line from passing as a missing option. No production code changes here. If the assertion fails, that exposes a real bug in how removal reaches the cart.